The test class for the library parts kept in the app (the caption controller under the text input layout, the end-icon delegates and the circular reveal listener) can only be read with the production classes open beside it. It calls methods like a, i, e, g and h and reads fields like c_4, k_2, m and r, so nobody can tell what a check asserts. The production classes are getting meaningful member names, and the test has to follow so it compiles and says what it checks. Every check should stay exactly as it is now.

The test reaches deep into IndicatorViewController. It adds indicators with captions.a(view, index) and removes them with captions.i(view, index). It checks the parent against field e and the row against c_4. The errorOver helper fakes an error-over-helper state by writing m, l, k_2, r, q, p, i and j directly. Later checks call e(), g() and h() and read i and g. The delegate tests call a() on PasswordToggleEndIconDelegate and NoEndIconDelegate, and call a(layout, 1) on the first end-icon-changed listener. The reveal test reads revealInfo.c. Nothing in these names says what is being checked.

I am renaming these members in the production classes. IndicatorViewController gets names such as indicatorArea, captionArea, captionAnimator, captionDisplayed, captionToShow, errorView, errorEnabled, errorText, helperTextView, helperTextEnabled and helperText. The end-icon listener interfaces get onEndIconChanged and onEditTextAttached, and RevealInfo's c becomes radius. The test uses these public fields and methods directly, so it stops compiling unless it follows. I keep it as a pure rename. The assertions, the numbers and the order of calls stay the same. That way this work changes names and nothing else, and any failure afterwards points at a rename that went wrong, not at a changed expectation.

I could add getters or narrower test hooks instead of touching public fields. But the production classes already expose these fields publicly, and errorOver needs to set up an exact mid-state: captionDisplayed and captionToShow both at 1, with the helper enabled behind the error. Widening the API just for the test is a separate decision, so the field writes stay and only the names change.

Two spots need care. In the old controller, i is both a method and an int field, and e is both a method and a FrameLayout field. Java allows this, but in the test captions.i(helper, 0) and captions.i look almost the same. After the rename they become removeIndicator and captionDisplayed, and errorShouldBeShown and captionArea, so the ambiguity goes away. Also, the anonymous ClearTextEndIconDelegate subclass in the alpha test overrides a() with an empty body. That override has to become initialize(), and the @Override annotation makes sure a missed rename fails to compile instead of quietly leaving the base behaviour in place. The class Javadoc starts with a stray "J9" whose meaning is unclear. I drop it so the comment just describes the class.

Beyond the production classes, every other caller of these members needs a look: EndIconDelegate subclasses, TextInputLayout's listener interfaces and its endIconChangedListeners, and whatever reads RevealInfo. Any of them still calling a() or reading c breaks the build.

The test should pin down the same behaviour as before, now under readable names. The counter added at index 2 sits at child position 2 of indicatorArea, and indicatorArea keeps padding start 7 and end 9. Removing the helper hides captionArea while indicatorArea stays visible, and removing the counter hides indicatorArea too. hideError without animation moves captionDisplayed to 2, makes errorShouldBeShown false, and clears and hides the error view. On a shown layout, captionAnimator is non-null with captionDisplayed still 1. After idling the main looper for 300 ms the animator is null, captionDisplayed is 2, and the helper has alpha 1 and translation 0. The reveal listener leaves radius at Float.MAX_VALUE.